The open-shift query callable still relies on a hand-rolled long-keyed map, a standalone binary-search helper and its own timestamp converter, while the rest of the data layer has moved to the standard AndroidX sparse array and the shared date converter. The message DAO's populateMessagesByOpenShiftId now expects that standard sparse array, so this callable no longer lines up with it. The callable should use the same collection and converter types as its neighbours, with query results unchanged: the same open shifts, dates and per-shift message lists. The module should build again on one consistent set of helpers.

Right now OpenShiftCallable builds OpenShift objects in five places, and each one sends its start, end and updateStatusDate columns through TimestampConverter.fromTimestamp. It passes a boxed Long, or null when the column is NULL. The branch that loads shifts with their messages runs two passes. In the first pass it fills a LongKeyArrayMap keyed by shift id. For each non-null id it first checks the map's garbage flag and calls compact() if the flag is set. Then it calls LongBinarySearch.binarySearch on the map's raw keys array and size. A negative result adds a fresh empty ArrayList. After that the map goes to populateMessagesByOpenShiftId, and the second pass reads each row's list back by the same key.

That second step is the problem. The message DAO's populateMessagesByOpenShiftId now takes an androidx.collection.LongSparseArray. It reads size(), keyAt(i) and valueAt(i), and it splits anything over 999 keys into batches of its own LongSparseArray. The map this callable builds is no longer the type that method accepts. The other DAOs that were converted already use converters.DateConverter, so TimestampConverter is now the odd one out.

I'll switch the map to LongSparseArray and replace the whole compact-then-binary-search block with a single containsKey(shiftId) check. I could copy the old pattern over, but that would mean reaching into the array's internal fields. LongSparseArray already handles deleted entries before it looks a key up, so that bookkeeping doesn't belong in the callable. containsKey says exactly what the code means: add a list only when this id has none yet. I'll keep the comment about repeated ids keeping their existing list. I'll drop the comment about compacting, since there's no longer anything for it to describe. For timestamps, I'll call DateConverter.fromTimestamp with the same boxed-or-null argument in all five constructors. I'll leave the row mapping around it alone: onlineOpenShiftId is still read as a plain int, statusHasChanged is still nonzero-to-true, and the all-columns-null check still yields a null OpenShift.

A few edge cases need watching. A repeated shift id must still end up with exactly one list, and the second pass depends on that. A null shift id must still be skipped in the first pass, which the existing null check around the put already handles. put receives a boxed Long and unboxes it into the long key, so a null key reaching it would throw a NullPointerException. Batching past 999 keys now happens inside the DAO on the same type, so the callable does nothing special there. I still need to confirm that DateConverter.fromTimestamp maps null to null and a long to the matching Date, just as the old converter did. Otherwise dates would quietly shift or turn into exceptions.

Besides this file, the imports change: LongBinarySearch, LongKeyArrayMap and TimestampConverter go, and LongSparseArray and DateConverter come in. The message DAO's signature change is already in place alongside this. Once nothing references the old collection, search and timestamp helpers, they can probably be deleted. I'll search the project before removing them, because other callables may still import them.

A test should load several open shifts that share and repeat ids. It should also have a row with a NULL shift id, and it should check that every shift gets exactly one message list with the right messages. A second case should use more than 999 distinct ids so the DAO's batching runs on the new map. Finally, a row with NULL and non-NULL timestamps should show that the start, end and update dates come out the same as before, with null staying null.